AlarmRebootReceiver restores reminders after a reboot, but its background work goes through opaque helpers (g_2, j0_2, w0_2) that nobody can read or maintain. It should use plain, recognizable kotlinx coroutine calls and keep the same behavior: read reminders off the main thread and release the scope when finished.

Right now onReceive starts its work with g_2.d(j0_2.a(w0_2.b())) and, in the finally block, calls j0_2.d(this). From how they are used, these probably mean launching on a scope backed by the IO dispatcher and then cancelling that scope. Inside the block, App.trackerRepository.getAllAlarmRecords() is read and each record is handled. The same opaque-name cleanup is happening elsewhere in the project, for example in the chart marker, the time formatter and the reminders activity. Here it means naming things for what they are: CoroutineScope(Dispatchers.IO).launch, with cancel() in the finally block.

I keep the try/finally so the throwaway scope is cancelled even if reading the repository throws. I am not adding goAsync(), since that would change behavior. Without it the process could in principle be killed before the work finishes, which is how the code behaves today too. The old imports have to go and kotlinx.coroutines has to be available. A test should check that a boot broadcast still reaches the loop over getAllAlarmRecords.